Several spoken or typed calculations give the wrong answer, or none at all. "dois vezes três" is not understood. "1,5 milhão mais 1" does not come out as 1500001. A number spoken as "menos 3" inside a bhaskara request is lost. Text like "2=" or "90°" can stop the app instead of getting the normal error reply. The Bhaskara form also accepts a lone "-" as a coefficient. Each of these should give either the right answer or the usual error message, and the chain tests should lock that in so it cannot quietly break again.

The voice parser in MainActivity pads the phrase with one space on each side and then swaps words like " dois " and " vezes " for digits and operators. When two such words sit next to each other, the first swap takes the space they share, so the second word no longer matches. That is why "dois vezes três" fails. Scale words become runs of zeros, so "1,5 milhão" turns into a string of digits that is not 1500000. Whatever is left after stripping goes to a number parse, and a NumberFormatException from input like "2=" is not caught at the call sites.

The parser fixes are to double every space before the swaps, to map scale words to E6, E9 and E12 so the result parses as a power of ten, and to wrap the calls to _voiceRecognition in a catch that sends _errorMsg. I prefer the E-notation over more zero tricks because the decimal then lands in the right place on its own. Catching the exception where _voiceRecognition is called gives one error path instead of a check inside each branch.

In ChainTest I pin down the good cases: "dois vezes três" gives "A resposta é 6.", "bhaskara a 1 b menos 3 c 2" gives the same roots as the -3 version, "1,5 milhão mais 1" gives "A resposta é 1500001,0.", and "2 elevado a -1" gives 0,5. I also pin down the error cases: "1 mais 2 mais 3", coefficients given out of order, and a loop over inputs that are not numbers such as "2:3 mais 1", "8 dividido por 2=", "raiz de 2.5.1", "seno de 90°" and "bhaskara a 1.2.3 b 1 c 2". The loop passes the input as the assert message, so a failure names the phrase.

For the Bhaskara form test I get the form view again from the adapter after the first empty click, since the row may be rebuilt. I check that each box still holds exactly one child, so no extra EditText piles up. Then I put a lone "-" in the first box, click, and expect the form to stay the last row. Only after that do I type the real value. How the form rejects "-" still needs a look in the form's click handler.